The Compose UI code across the screens (exposure list, meter, film screen, meter info sheet and others) refers to the core UI types through opaque names: modifiers are typed F0.q_2, the modifier companion is F0.n_2.a, alignments are fields such as F0.c_2.V, S, N and W, and materialization goes through F0.a_2.c. Nobody reading a layout can tell which alignment is meant without looking it up. We want these references to use readable, self-describing names for the modifier, its companion, the alignments and materialization, with every screen laying out and behaving exactly as it does now.

In this content lambda, once the composer decides not to skip, the code builds a column of padding 12 and, inside it, a horizontally scrollable row. For each ExposureCombination it adds a box 80 wide holding a column 64 wide, and it places a divider 48 wide with a gap of 8 on each side. Every modifier variable is typed F0.q_2. The companion comes from F0.n_2.a. The layout policies get their alignment from fields of F0.c_2: V for the outer column, S for the row, N for the box, W for the item column. Each modifier is materialized through F0.a_2.c before t0.b_2.v applies it to the node.

None of these names says what it is. Someone reviewing the layout has to remember that V means start, S means top, N means center and W means center-horizontally. The need is readability, not behaviour. I am mapping the same objects onto named entry points: ui.ModifierCompanion.INSTANCE, ui.Modifier, ui.AlignmentHorizontal, ui.Alignments with Start, Top, Center and CenterHorizontally, and ui.ModifierMaterializer.materialize. The mapping has to be exact. A wrong alignment would compile and quietly move content, so I check each letter against its use. V and W both go to the column policy c0.s_2.a, which takes a horizontal alignment, so they are Start and CenterHorizontally. The item column also passes flag 48 together with the value it names centerHorizontally. S goes to the row policy Q_2.a, so it is Top. N goes to the box policy c0.n_2.d, so it is Center.

One alternative is to rename only the local variables and leave the F0 references in place. The locals are already fairly descriptive, though: columnModifier, rowPolicy and centerHorizontally. The opaque part is the types and the fields, so those are what I change. Another alternative is to add helpers local to this file. That would not reach the other screens, which use the identical pattern: MeterContent, FilmScreenContent and MeterInfoLambdas all use F0.n_2.a, F0.c_2 alignment fields and F0.a_2.c in the same way. So the renaming goes through shared names and is applied everywhere at once. I leave the layout builders unchanged, including c0.s_2.a, Q_2.a, c0.n_2.d and the androidx.compose.foundation.layout helpers, along with the node-creation sequence and the d1 factories. They are outside what I am clarifying here, and touching them would widen the change.

The risky spots are the places where a value is stored before it is used. In this file centerHorizontally is assigned once and passed later, and it needs the horizontal-alignment type, not a general Modifier. The scrollable row's modifier comes from C.j_2.G(C.j_2.O(composer)) passed into c_2.c. Its result type changes to ui.Modifier, and the calls themselves stay as they are. Every variable has to be typed consistently, because the materialized values flow into t0.b_2.v and the builders accept Modifier arguments. If the new types are not the same runtime classes the old ones referred to, that will show up at compile time or at runtime, so I need to confirm they are compatible aliases.

The other screens need the same edits. I still need to look at any remaining files that use F0.q_2 or F0.c_2 fields, so that no file is left mixing the two naming schemes.

For tests, the most useful check is a screenshot or semantics test of the exposure list, taken before and after. It should pin the 80-wide boxes, the 64-wide centered columns, the 48-wide divider with 8 on each side, and top alignment in the row. A quick check that the meter and film screens still render with centered columns would catch a swapped alignment.